On the Mine tab, the order shortcuts do not reliably open the list they are labelled for. Tapping "All orders", "To pay", "To ship", "To receive" or "To review" should open the order list already on the matching tab, and "Refunds" should open the refund list. Users depend on these shortcuts to reach a particular kind of order in one tap.

Right now `createOrderIcon` sends `orderListCallBack` a 0 for the "all orders" row and `index + 1` for each entry in the array of pay, send, receiving, evaluate and refund layouts. So the entries arrive as 1 to 5, and 0 means "all". That puts the "all" sentinel inside the same number range as the entries, which makes an off-by-one easy for whoever maps the number to a list tab. The symptom is probably exactly that: entries landing one tab off. I'd rather have "all orders" send null and each entry send its plain array index, 0 to 4. The callback type then becomes `((Int?, SaasElementOrderIconBean) -> Any?)?`. That type has to change both in `createOrderIcon` and in the larger builder parameter list that passes it through. I'll also wire each click through a small listener object built from the callback, the index and the bean, instead of an inline lambda. The comment above the array needs rewriting so that reordering it still signals which entry opens which list.

The receiver of this callback is elsewhere and still needs a look. It has to treat null as the "all" tab and map 0 to 3 onto the list tabs. Index 4, the refund entry, must go to the refund list and not the order list. A Mine-tab test should tap each label in turn: "All orders" through "To review" must open `ActOrderList` with `currentTab` at 0 through 4, and "Refunds" must launch `ActRefundList`.